The statistics screens each build their own 160 dp bar chart of the periods, with the selected bar marked and the same green colour. The two copies have already drifted apart. I want a single shared chart so both screens look and behave the same, with each screen still choosing what a bar tap does.

Right now StatisticsContent (Java) and StatisticsPage (Kotlin) each construct a BarsData from the current pager page, the 0xFF4CAF50 colour shifted left by 32, and the bar list. Each then wraps a CardComposable in a BoxLayout.box sized to 160 dp with contentAlignment. The two copies already differ in the composable key passed to b0.f_2.b (-1406437013 versus -1406437012), and the Java one ignores taps. I'll add a barChart helper to StatisticsComposables next to periodHeader and text, taking the selected index, the bars and an onBarClick function. Keeping the click handler as a parameter lets StatisticsPage keep scrolling the pager while StatisticsContent passes its no-op lambda.

The shared helper uses -1406437012, so StatisticsContent's chart key changes from -1406437013. That probably only matters for composition identity, but I should check that nothing depends on the old key. Both callers have to switch to the helper and drop their BarsData imports, and StatisticsPage its CardComposable import. A test should pin down the 160 dp height, that the selected bar matches the current page, and that tapping a bar passes its id to onBarClick.